Playlist expansion behaves wrongly in three cases. A cancelled expansion does not stop; it keeps running after reporting cancellation. The audio service receives the unexpanded playlist instead of the expanded one. A loader error is not reported as a loading error. Status and results should reflect what actually happened.

In the expansion handler, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls expandedPlaylist. It then does not leave the method, so any code after the if/else chain still runs after the cancellation has been reported. I will add a return in that branch so the method stops there. Further down, once expandedPlaylist is non-null, the code sets EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded. The service therefore never receives the expanded result. That argument should be expandedPlaylist.

In the loading path, after loader.open, a cancelled loader and a failed loader both just return the playlist. The status stays whatever it was before, so an error looks the same as a cancel. I will set ERROR_LOADING only when loader.hasError() is true, and leave cancellation as it is. Someone still needs to check whether callers overwrite that status later. Tests should cover four things: a cancelled expansion broadcasts once and does nothing after that; onPlaylistExpanded receives the expanded object; a loader error leaves ERROR_LOADING set; and a cancelled load does not set ERROR_LOADING.